The Koin definition factories, EntityFactory among them, don't compile. They refer to a KoinScope type and carry no imports for Lambda, Function2, Intrinsics or ParametersHolder, so the container module can't build. I want these factories written against the real Koin and Kotlin runtime types so they compile and the AccountRepository singleton definition works as before.

EntityFactory is a Lambda that implements Function2. Its typed invoke takes a KoinScope receiver and a ParametersHolder, null-checks both and returns a new AccountOrderStore. The untyped bridge casts its two Object arguments to those types. KoinScope doesn't resolve to anything, and the file has no imports at all, so Lambda, Function2, Intrinsics and ParametersHolder don't resolve either. Koin calls definitions with org.koin.core.scope.Scope, so the receiver should be that type. AccountBalancesViewModelFactory already uses Scope, which probably shows the intended target.

I'll add the kotlin.jvm imports and the Koin imports and switch both the typed signature and the bridge cast to Scope. The comment that names the cast target needs updating too. Nothing here is resolved from the scope, so no class-lookup helper is needed. The sibling factories need the same treatment, plus a real Kotlin-class lookup where they call get. A test should check that the definition returns an AccountOrderStore when invoked through the untyped Function2 path with a Scope and a ParametersHolder.